Indicator only works when its native "indicator" library can be loaded. Without that library the class fails to initialise, and getVersion and calc cannot be called. Indicators should still be computed, and the class should still be usable, on platforms where the native library is missing.

Today the static block calls Util.loadEMSo("indicator") with nothing guarding it. getVersion and calc are both native methods. If the load throws UnsatisfiedLinkError, the class cannot initialise, and every use of Indicator fails, including the config helpers. The formulas exist only in the native code, so nothing can take over from it.

I'm porting the formulas to a Java IndicatorCalculator and making calc and getVersion delegate to it. getVersion then reports IndicatorCalculator.VERSION. I keep the load attempt but catch UnsatisfiedLinkError and ignore it, so having the library is optional rather than required. I could fall back to Java only when the load fails, but that leaves two code paths to keep in agreement. Going fully Java keeps the output the same everywhere.

The signature stays HashMap<String,Short> for existing callers, and it passes to the Map parameter unchanged. Tests should check the following:
- calc returns a CalculatedResult whose output line names match config_ind.json.
- Warm-up points hold the gap value.
- A parameter missing from the map falls back to its default.
- A null indName or null atoms returns null.